The attribute helper in the outline-direct tests builds its member from bare numeric codes for category, share mode, storage category and attribute data type. Nobody can tell what those numbers mean or notice if they drift from the library's definitions. The test should say what it means.

The `attribute(name)` helper in OutlineDirectTest sets category to 6, share to 5 and storage category to 12 on an EssOtlMemberInfo. It sets the EssAttributeValue data type to 10 and then stores the name as string data. The numbers are short casts with no explanation. They duplicate values the production code already names. The outline ones are in EssOtlConstants as ESS_CAT_ATTRIBUTE, ESS_SHARE_DYNCALCNOSTORE and ESS_STORECAT_ATTRIBUTE. The attribute data type is ESS_ATTRMBRDT_STRING in com.ralnetia.services.olap.main.Constants. Referencing those keeps the fixture tied to the real definitions instead of a private copy.

I'll switch to the named constants and add the import for the main Constants class. EssOtlConstants is probably resolvable from this package already. No new local constants are needed. I'm assuming the named constants hold the same values and have types the setters accept; that still needs a quick check. If so, the behaviour of the tests doesn't change.